The add-to-cart click handler in the wish list adapter is written against unclearly named types (mf.l_2, lf.l_2, bf.l_2, mf.k_2) instead of the standard Kotlin function, lambda, unit and null-check types. This makes it hard to read. It also stops matching the adapter's callback fields once those use the standard types. Clicks must behave exactly as they do now.

Today AddToCartClickListener extends mf.l_2 and implements lf.l_2<View, bf.l_2>. Its invoke checks the view argument through mf.k_2.g. It then reads adapter.onAddToCartClick at click time rather than at bind time, so a callback assigned later still fires. It calls that callback with the captured ProductAndItem only when both the entry and the callback are non-null, and returns bf.l_2.a. The adapter's four callback fields are being retyped as kotlin.jvm.functions.Function1<? super ProductAndItem, kotlin.Unit>. The local variable here has to match that type or it will not compile. The sibling item, delete and warning listeners need the same treatment, so all four stay in one vocabulary.

I'll keep the logic untouched and only swap the types. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function1<View, Unit>. The argument check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. The constructor's super call probably needs a look to make sure it fits Lambda. A test should pin down three things: a null entry does nothing, a null callback does nothing, and a callback set after binding receives the bound entry.